The OAuth communicator cannot start a UUID lookup on its own, because nothing fetches the access token first. Whatever body a caller passes to it is also quietly dropped, so a token request could not carry its client-credentials grant anyway. A caller should be able to start the lookup in one call: first a token request for the configured site, then the UUID query. Request bodies must actually reach the server.

Today `sendRequest` takes a `JSONObject body`, but its own comment says the body is not sent. It always hands `null` as the params to `HeaderParamStringRequest`. Failures go to `k_2.A` on the callback, and answers go to `OAuthResponseListener` tagged with `responseType`. Any request that needs form fields is therefore impossible. That includes the token request, a client-credentials grant for `siteName` sent as a POST to the token path on `host`. I will add an entry point that builds that form and sends it with method 1 and response type 0. The plan is that the listener takes step 0 as the token answer and then issues the UUID query as step 1. I still need to check that `OAuthResponseListener` actually branches on those step numbers.

Rather than changing the signature to take a map, I will keep `JSONObject` so existing callers still compile. Inside, I will copy its keys into a `HashMap` through `optString`, since `HeaderParamStringRequest` already accepts a params map. A null body must still give null params. Non-string values are sent in their string form. The `JSONException` from `put` is ignored, because string values should not raise it. A test should pin down that a body's members appear as request params, that a null body gives no params, and that the token request uses POST, the expected form fields, and response type 0.